The method that sizes a GridView inside a list row to its full height breaks when given a GridView subclass. The column-count lookup fails, and the row calculation then throws a divide-by-zero. It should work for subclasses, and a failed lookup should never crash the list.

Right now the method reads mRequestedNumColumns and the horizontal spacing field by reflection on gridView.getClass(). getDeclaredField only searches the class it is called on, not its superclasses. So for any subclass of GridView the lookup throws NoSuchFieldException. That exception is caught and printed, columns stays 0, and listAdapter.getCount() % columns then throws ArithmeticException. The existing comment even warns that a plain GridView is required. Walking up the superclass chain would also work, but these fields are declared on GridView itself, so looking them up on GridView.class is simpler and fits any subclass.

Reflection on private framework fields can still fail on some platform versions. For that case I add a guard: when columns is 0 after the try block, the method returns and leaves the grid's height untouched rather than crashing. A test should pin down three cases: a GridView subclass gets its height computed, a plain GridView behaves as before, and a failed field lookup returns without throwing and without changing the layout params.